Every screen in the app hardcodes its backend URL, and those URLs point at several different hosts. We want requests to go to a server that can be chosen at runtime without rebuilding the app. The grievance submission screen is one of the places that needs to follow that choice.

Right now the Grievance fragment builds a URI from a fixed literal for add_grievance and posts empId, auth and the grievance text to it using DefaultHttpClient. Nothing outside the code can redirect that call. The same hardcoded pattern repeats across many fragments and activities, with different hosts and with both http and https. I want one helper that takes a Context and the existing URL and returns the URL to actually use. ServerAddress.url in the transedge connection package fills that role. Passing the original literal in keeps each endpoint path next to its call site and gives a natural fallback when no server has been configured.

In this fragment I pass getActivity() as the context. That value is probably null if the fragment is detached while the background task runs, so the helper's handling of a null context still needs a look. Everything else in the request stays the same. Tests should check two things: the original URL comes back untouched when nothing is configured, and the host is swapped while the path /tf/api/fms/api/add_grievance is kept when a server is set.